The bad-history list screen no longer compiles against the reworked task view models. Its list adapter has no item type, and it reaches the view model's UI-event holder by a name that no longer matches. It should build again and show bad-history items, with its empty-view behaviour unchanged.

Right now `BadHistoryActivity` assigns a bare `MyBindingAdapter()` to the recycler view. `RecyclerView.adapter` accepts any adapter type, so Kotlin probably cannot infer the generic parameter from it. Each row of the item layout binds a `BadHistoryItemViewModel` as its `viewModel` variable, so I type the adapter with that class rather than `Any`. This matches how the error-reason screen is being tightened from `Any` to its own item view model. It also gives the compiler a real item type instead of a catch-all.

The activity also reads `viewModel.uc`. The view model's UI-change holder is probably exposed to Kotlin as `uC` now, likely because of how its getter is named, so the observer has to use that name. The logic inside the observer stays as it is: a true `nullEvent` hides the list and shows `commonNull`, and anything else, including null, shows the list again. The error-reason activity needs matching updates because it moves from `setMid` and `setSelectedError` to plain property assignment. A test should check that a true `nullEvent` swaps the list for the empty view, that a false or null one restores the list, and that rows bind their item view model.